The test Javadoc refers to "Job 4", "Jobs 4, 5 and 6" and similar numbers. These numbers point to a job list that readers may not have. The comments should say only what each test covers, so they stay correct however the work was once split up. This applies across the test suite, not just the think-list tests.

In ThinkListTest the class Javadoc begins "Jobs 4, 5 and 6:". Each test method's Javadoc also begins with its job number. browseAllThinks has "Job 4", followedThinks has "Job 5" and usersLists has "Job 6". The text after each number already says what the test checks, such as pages of 10, caching, pull to refresh, the scene filter and offline reads. So the numbers add nothing a reader can check, and they will mislead if the numbering ever changes. I will drop the prefixes and capitalise the first word of what is left. I will not rewrite the descriptions, because they still match the assertions.

This is comment-only, so no behaviour changes and there is nothing new for a test to check. The suite should still compile and pass as before. The same prefixes appear elsewhere: ThinkInfoTest cites Jobs 7, 8, 9 and 11, and PeopleTest cites Jobs 14 and 15. I will strip those in the same pass. I will also search the rest of the test sources for any remaining "Job" prefixes so none are left.